The scan screen never uses the device camera. Nothing opens a camera, nothing shows a preview, and no frames are fed in, so scanning works only in tests that push a ready-made bitmap straight into the decoder. The screen should open the camera once the preview surface exists and the screen is resumed, decode the camera's YUV preview frames, and release the camera on pause. Tests for web login, training sign-in and card verification should exercise that real path.

Right now CaptureActivity's onFrame takes either YUV or a Bitmap and decodes it with zxing. The tests build a QR bitmap themselves and call onFrame directly. In this test class that is the qr(text) helper, which draws a QRCodeWriter BitMatrix pixel by pixel. The analytics tests use EncodeBitmapHelper.createQRImage for the same purpose. None of them involve a camera. Once the activity gets a SurfaceView and opens Camera from surfaceCreated or onResume, with onPause closing it, the Bitmap route and its RGBLuminanceSource use go away. The tests then have to feed frames through the camera as a device would.

I'll add one shared showCode(capture, text) helper to ScreenTest. It fires the callbacks on the fake surface holder, checks that the shadow camera is previewing, and encodes the code into the Y plane of an NV21 buffer sized to the preview. It then calls invokePreviewCallback. Because the helper lives in the base class, every scanner test follows the same route, and the qr helper here is no longer needed, along with its zxing and Color imports. scanAndConfirm then calls showCode. The helper's code square uses the preview height on both sides, so it only fits if the preview is at least as wide as it is tall. I should check that assumption against Robolectric's default preview size. The tests should still pin down that the decoded text reaches the next intent's "content" extra, and that the camera is previewing before a frame is delivered.